The transition dispatcher does not build against the project as it stands. It implements listener and callback interfaces whose names and method signatures don't match the ones actually in use: profile-installer results, data-binding change notifications and the request builder. It also refers to owner members and binding fields that don't exist under those names. Until this is fixed, the profile-installer diagnostics, two-way date bindings, report-dialog handling and device-removal flow that depend on this class can't compile or be wired up. Each method should keep its current behaviour and hook into the real callbacks.

TransitionDispatcher is a shared callback holder where `type` decides which method applies and what `target` holds. Today it implements `profiles.ProfileResultCallback` and `listeners.ChangeListener` and imports `RequestBuilder` from `app.db.migration`. None of these match the interfaces the callers use. The profile-installer hook expects `onResultReceived(int, Object)` and `onDiagnosticReceived(int, Object)`. The data-binding side expects a no-argument `onChange()`, not `updateLabel()`. As long as the class declares the wrong types, nothing can register it with those libraries.

The obvious move is to implement the real interfaces directly: `androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback` and `androidx.databinding.InverseBindingListener`. I could write local adapters that forward to the existing methods, but that adds another layer to a class that is already a type-switched dispatcher. Renaming the methods keeps each body exactly where it is. `onResultReceived` widens its second parameter to `Object` but keeps the same switch on `code`, so unlisted codes such as 9 still log an empty message. `onChange` keeps the type 16 branch, which copies `dateInput` to `model.date`. Every other type copies `sixthInput` to `model.secondDate`, and a null model still drops the text. `RequestBuilder` comes from `inputcontent` instead.

`onDiagnosticReceived` now takes `code` and `data`, but the body still ignores both and always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". That is how it behaves today. Whether it should branch on `code` deserves a separate look rather than being folded into this fix.

Two of the `onResponse` branches use member names that don't exist on their targets. In case 13 the owner reached through `OAuthWebViewClient` exposes a `dismissListener` with `onDismissed` and a `dismiss()` method, not `reportEvent.update` and `refreshReport()`. The new flow passes the `MemberReportEvent` body to the listener and then dismisses. The comment above that case still talks about updating the report before a refresh, so it probably needs rewording. In case 20 the binding fields are `firstLayout`/`firstRadio` and `secondLayout`/`secondRadio`. The index logic stays the same: index 0 hides the first pair, index 1 hides the second, anything else hides nothing, and the `loadingView` call runs in every case.

These renames only work if the other side agrees. The generated binding class must really have those field names, which I still need to confirm against the layout ids. The owner class must declare `dismissListener` and `dismiss()`. Every place that used to register this class as a `ChangeListener` or `ProfileResultCallback` has to be updated to the new types. Related files are moving to the same real library types, for example Glide's `RequestOptions` and `GifDrawable` and the RecyclerView `ViewHolder`, so I should check that anything passing a `TransitionDispatcher` around agrees with those too.

Tests should pin down the following:
- The class compiles and can be passed where `DiagnosticsCallback` and `InverseBindingListener` are expected.
- `onResultReceived` logs the same message per code as before, including an empty string for an unlisted code.
- `onChange` with type 16 writes to `model.date`, and with another type writes to `model.secondDate`.
- Case 13 calls `onDismissed` with the response body before `dismiss()`.
- Case 20 hides only the matching layout and radio for indices 0 and 1, and still hides the loading view for higher indices.